The navigation click listener calls the drawer layout through the unclear methods d(false) and q(). Its doc comment can only say "calls the drawer layout's q", so nobody can tell what that action does. It should plainly close the drawer before opening the shop, and open the start drawer otherwise.

NavigationClickListener.onClick branches on action. For 0 it calls drawerLayout.d(false) and then opens the shop tagged "drawer". For 1 it goes back. For anything else it calls drawerLayout.q(). Neither call says what it does. The probable meaning is that the first dismisses the drawer and the second opens the one on the start edge. I will use DrawerLayout's public closeDrawers() and openDrawer(GravityCompat.START). closeDrawers() is also what the drawer item handler uses, so the two close the drawer the same way. The other choice would be to keep the cryptic calls and explain them only in comments. That leaves the behaviour unverifiable. It also ties the code to the unclear names.

One thing I have to check is that the binding's drawerLayout really is a DrawerLayout. Its getter casts the third field, and the binding's doc comment places the drawer there. Whether the drawer is laid out with start gravity in the layout XML still needs a look. If it is not, openDrawer(START) throws. The doc comment should be updated to match.

A test should pin down three cases. Action 0 closes the drawer and then opens the shop with "drawer". Action 1 goes back. Any other value opens the drawer at the start edge.